Notifications posted by NotifyService get an id drawn at random from 0..99. Two posts that draw the same number replace each other, so a user can silently lose an earlier notification. Each post made at a different moment should keep its own notification.

Right now both notification-building paths in NotifyService create a Random and take r.nextInt(100) as the notify id. Notifying with an id that is already showing replaces that notification. So collisions happen, and they happen more often as more notifications pile up, and at most 100 can be shown at once. The same pattern appears in AlarmReceiver, GCMNotificationIntentService and PushFCMListenerService, so I'm changing all of them the same way. I'm deriving the id from System.currentTimeMillis() cast to int. Posts made at different milliseconds then differ, and the cast's truncation only wraps across long spans of time.

The Random instance becomes unused. I'll leave it alone for now rather than widen the edit. Two posts within the same millisecond could still share an id. That is rare and acceptable here. The block comment about the 0..99 range has to be rewritten to describe the time-based id. A test should post two notifications in sequence and check that both stay posted.